The banner and native ad manager class lives under a Google ads package and carries opaque names: the class itself, its holder and settings fields, and its two load methods. Callers such as ServiceAdapter and the ad state object are hard to read. It should move into the app's own ads package with descriptive names, keeping its behaviour unchanged.

Today ServiceAdapter's Context constructor builds a k8_2 with kind 12 and wraps it as kind 15. k8_2 is the app's banner (17) and native (23) manager. It keeps one holder per ad unit in b_3 and the format's settings in c_3. E and F each bump loadAttempts once per holder. None of those names says what it does, and the package wrongly suggests third-party code. I am moving the class into the ads package as AdSlotManager, with holders, settings, loadBanners and loadNatives. I am not adding an alias, because that would keep the confusing name alive.

In this file only the import and the constructor call change, and the arguments (context, 12) and the kind 15 stay the same. Every other user also has to be updated: ActivityCounter's fields, the remote-config reader that fills holders, and the tests. BannerSlotTest should still confirm that loading through the renamed manager gives two requests and then one slot report.